The wallet's transaction history can only be requested for one direction at a time, either sent or received. The wallet screen needs a combined list showing both together, and an unread count taken from it, so asking for transactions without a direction must be possible.

Right now the `WalletTransactions` endpoint takes a non-null `PaymentDirection` and always puts `direction.value` into the query string next to `page` and `limit`. So every caller has to choose Sent or Received, and there is no way to ask the backend for both at once. The smallest fix is to make `direction` nullable and pass `direction?.value` to `query`. That is simpler than adding a second endpoint class or an "all" value to `PaymentDirection`, which would be a fake direction that the server probably does not accept.

The edge case is how `query` treats a null value. I still need to check that it drops the pair, not that it writes "direction=null". Callers have to become nullable too: `ApiClient.getTransactions` and the transactions fetcher, while `EventListViewModel`'s `repository` field, already nullable, should be renamed `direction`. A test should check that a null direction gives a path with `page` and `limit` but no `direction` parameter, and that Sent and Received still give their values.